When a user switches organizations, the app sends a user id with the org-switch request and with the push-unregister request, and it takes that id from a generic user-id accessor. Every request should carry the logged-in account's id, the same id used across the rest of the app, so the server acts on the right user.

In OrganizationSelectFragment, two calls take their id from EdugateApplication.getUserId(). One is the removeThree call sent with request 1005, which carries the org id and tech name. The other is the unregisterTwo call sent with request 1080 after saveLoginInfo, which carries the Getui client id. The same pattern appears in many fragments and activities: contacts, work attendance, repairs, purchases, tasks and password change. I am moving all of them to the login-user-id accessor on EdugateApplication, so every request names the account that logged in. The unregister call runs right after saveLoginInfo stores the newly selected organization, so the id it reads probably needs to stay the login account's id and not anything tied to the new org. I still need to confirm that by looking at what saveLoginInfo writes.

I am changing the call sites instead of redefining getUserId itself. That keeps the meaning explicit at each request, and it leaves any other use of getUserId unchanged. The request ids and the other arguments stay as they are. Some activities also switch from messageTips to the shared toast for error display, and this fragment already uses toast.show. A test should check that after switching organizations, both the 1005 and 1080 requests send the login user's id, including right after the new login info is saved.